ChatAppHelper has many near-duplicate names for the same few lookups: item text, key, description, icon path and avatar info. Each caller picks a different one, which makes the helper hard to read and to keep consistent. The ContextMenuAdapter and BubbleMenuAdapter callers in this view should use the helper's single, consistent key accessor, so the helper's API stays small and uniform.

In this view, two anonymous adapters override getItemKey. One is the ContextMenuAdapter built just before iterating ZoomBuddyGroup entries. The other is the BubbleMenuAdapter created with item.getCallID(). Both delegate to ChatAppHelper.buildItemKey with MessengerModule.getInstance(). Across other callers the helper is being collapsed to one accessor per concern: getItemText, getItemDescription, getIconPath, getAvatarInfo. Keys are being standardised on getItemKey, so buildItemKey gets the same treatment. The simplest route is a rename at each call site, keeping the arguments and the override signatures as they are, rather than adding wrappers or aliases that would keep the sprawl alive.

I still need to confirm that getItemKey on ChatAppHelper takes the module and an Object and returns a String with the same behaviour as buildItemKey. I also need to find any other callers of buildItemKey so the old name can go. A test should pin down that both adapters give the same keys for the same items as before, including null or unexpected item types.